Adapter and activity code all over the app still casts every result of the view-holder getView helpers, for example casting holder.getView(R.id.msg_name) to TextView. The casts add noise to every convert method and make simple binding code harder to read. Callers should be able to assign the looked-up view straight to the declared type, with no change in how any row or screen behaves.

In MessageSlideVoteActivity's convert, each lookup of msg_avatar, msg_name, msg_time, msg_content and msg_posts_content carries an explicit cast to CircleImageView or TextView. The same pattern repeats in MessageCommentActivity, OperateDialog, UploadImagesAdapter, the challenge screens, MissionFragment, and the getView(view, id) call in both CommonActivity variants. Once the lookup helpers return a type parameter inferred from the assignment target, these casts are redundant, so I drop them and leave the declared local types as they are. The compiler then infers the target type and inserts the same checked cast, so behaviour stays identical, including a ClassCastException if a layout id is bound to the wrong widget.

I need to check that each getView used here, meaning ViewHolder's, BaseViewHolder's and the activity helper, is actually generic. Otherwise the removal will not compile. The cast on getCompoundDrawables()[1] to AnimationDrawable has to stay, because it is not a view lookup. There is no new logic to test. A build plus a quick pass over the vote and comment lists should confirm that avatars, names, time and the one-line comment text still bind.